Several helpers in TeammateBistro have parameter names that say nothing about what the parameter holds. The share-link builder takes its base URL as `errand` and its parameter value as `kitchenPal`. Elsewhere, parameters that are never read go by names like `kitchenPal` or `acquaintanceCourierId`, which suggest they matter. A reader has to trace each body to learn which arguments are used and what they mean, and the javadoc repeats the confusing names. I want parameter names and their doc tags to describe their role, including marking ignored ones clearly as unused. Behaviour and signatures by type and position must not change.

Right now buildShareLinkTavernTeahouse(seat, seatId, errand, kitchenPal) returns "bistro" when `errand` is null or empty. It returns `errand` unchanged when `kitchenPal` is null or empty. Otherwise it appends "fellow_bistro=" plus `kitchenPal`, joined with "&" if `errand` already contains "?" and with "?" if not. So `errand` is the base URL and `kitchenPal` is the share parameter value. The javadoc already says "base url" and "share parameter value", but it is tagged with the misleading names. Renaming them to `baseUrl` and `paramValue` makes the signature, the @param tags and the body agree.

The other methods have the same problem from the opposite side. getPatronLevelProgress, getLastMessageDigestCanteenCafe, isPatioMomentContentValid and getPostTimeTextPatronTeahouse all take a String[] called `acquaintanceCourierId`. formatHeightWeightPubPatron, getDistanceTextDeskpartnerPatron and buildBadgeLabelSnackshopBarista take a long called `kitchenPal`. In getPatronLevelProgress the javadoc already calls that parameter unused. For the others I still need to confirm in each body that it is never read before renaming it to `unused`. `kitchenPal` is even reused across methods for two unrelated things: a URL fragment in one place and a dropped long in others. That reuse is the core of the confusion.

I considered removing the dead parameters outright. That would change arities, and every caller across the project would need updating. Sibling classes (SidekickTavern, ComradePatron, RoommateTavern, TeammateBarista) are getting the same kind of rename: `unused`, `unused2`, `baseUrl`, `inviteCode`, `inviterId`, not removals. So a pure rename keeps this class consistent with them, and no call site needs to change. I am leaving `kitchenSourceId` alone for now. It looks unused too, but renaming it in every method would widen the change, and in methods that already have an `unused` it would need an `unused2`-style name. The checksum and binarySearch filler statements also stay as they are.

Edge cases come down to making sure the rename inside buildShareLinkTavernTeahouse is complete. Every read of `errand` and `kitchenPal` in the null checks, the "?" test and the concatenation must point at the new name, so the method cannot silently capture something else. Since these are method parameters, nothing outside the class can refer to them by name. Java callers pass arguments by position, so the public and protected methods keep their binary and source signatures.

Beyond the parameter lists, the @param tags must be updated in step: `errand` and `kitchenPal` in the share-link doc, and `acquaintanceCourierId` in the getPatronLevelProgress doc. Any other doc block that names a renamed parameter needs the same fix so javadoc lint does not complain about unknown tags. I should also check that no reflection or name-based serialization depends on parameter names, though it probably does not.

Tests should pin down behaviour unchanged by the rename, mostly in the share-link builder:
- A null or empty base URL yields "bistro".
- A null or empty value returns the base URL untouched.
- A URL without "?" gets "?fellow_bistro=v".
- A URL that already has a query gets "&fellow_bistro=v".

For the methods whose parameter becomes `unused`, a quick check that varying that argument does not change the result confirms the new name is accurate.